Strategy cards in the load-more list show stale data after scrolling. When a recycled row is bound to a strategy with no name, monthly or cumulative income, current or original price, or trend data, or with an empty or unrecognised status, the card keeps whatever the previous strategy showed there. Users can then see another strategy's price, returns, chart or buy button on the wrong card. Those fields should be blanked, the chart hidden and the buy button shown as not purchasable. Separately, the struck-through original price should keep the text's other paint flags instead of losing them.

The bind method in `InvestmentChildrenAdapter` writes each view only when its source value is non-empty. The class comment describes this as intended, but in a recycling list it means a view keeps the last value it was given. `mTvTitle`, `mTvMonthIncome`, `mTvTotalIncome`, `mTvPrice` and `mTvOldPrice` are all set inside `if (!TextUtils.isEmpty(...))` blocks with no else. The chart is updated only when `trend_list` is non-null and non-empty. The status switch has an empty `default` and nothing at all for an empty status, so `mTvBuyTitle`, `mTvBuyContent` and the `mLlBuy` background carry over from whatever row used the holder before.

For the text fields I am adding else branches that set an empty string. I am not touching the colour in the income branches: with no text, a leftover colour has no visible effect, and the next non-empty bind sets the colour again. The price keeps its existing condition that both `current_price` and `unit_price` are present, and it is cleared otherwise. The original price still only needs `origin_price`, and it is now cleared when that is empty.

For the chart I would rather hide the view than try to reset its data, because I do not want to rely on `setUpData` taking an empty list. I am using `INVISIBLE` rather than `GONE` so the card keeps its height and layout and rows do not jump between strategies with and without trend data. The visibility then has to be set back to `VISIBLE` before `setUpData` in the populated case, or a hidden chart would stay hidden after recycling.

For the buy area, the unknown status and the empty status need the same treatment, so I am putting it in one small helper that the `default` case and the new else both call. It clears the title, sets `mTvBuyContent` to `GONE` and uses the `item_btn_cannot_buy` background. Showing a missing or unrecognised status as not buyable is the conservative choice, and it matches a drawable the switch already uses. I am deliberately leaving the symbol, retracement, symbol-income and type views as they are, since this task does not cover them, and I am changing the class comment so it no longer claims that every field follows the write-only-when-present rule.

The strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, and as its own comment says, that replaces the whole flag set. This probably drops anti-aliasing and any other flags the TextView set on its paint. I am OR-ing the strike-through flag onto `getFlags()` instead. That is idempotent across repeated binds, so rebinding does not stack anything up. I am also rewriting the comment to match.

A test should bind a fully populated bean and then an empty one to the same holder. It should check that the title, both income texts, the price and the old price are empty. It should check that the chart is `INVISIBLE`, and that it is `VISIBLE` again when a bean with trend data is bound afterwards. It should check that the buy title is empty, the buy content is `GONE` and the background is the not-buyable drawable, both for an empty status and for an unknown status. Another test should check that the old-price paint still has its earlier flags plus `STRIKE_THRU_TEXT_FLAG` after several binds.